The choice dialog reports its results and sets its default gravity with bare numbers: -1, -2 and -3 for the three buttons, 0 when it is cancelled, and 17 for centred gravity, which needs a comment to explain it. Anyone reading or changing the dialog has to already know what these numbers mean in Android. I want the dialog to use the framework's named values, so that the code reads clearly and matches how callers check results. Callers must receive exactly the same result codes as today, and dialogs must look the same.

Right now each button listener in ChoiceDialogFragment passes a raw integer to deliverResult: -1 for positive, -2 for negative, -3 for neutral. When the dialog is cancelled by back press or an outside touch and no result has been delivered yet, onCancel calls sendResult(0, null). The Builder's gravity field defaults to 17, with a doc comment saying this is Gravity.CENTER. These values are right, but a reader has to decode them, and a caller matching on DialogInterface.BUTTON_POSITIVE or Activity.RESULT_CANCELED cannot easily tell that the dialog sends those same codes.

I'll replace each literal with its framework constant: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the three listeners, Activity.RESULT_CANCELED in onCancel, and Gravity.CENTER as the gravity default. Once the constant names itself, the comment on the gravity field can go. I could define local constants in the fragment instead, but that would add another set of names for values the framework already provides, and callers would still have to map between them. This needs an import of android.view.Gravity. The file probably already imports Activity and DialogInterface, but I should check before relying on them. The negative and neutral listeners both read "intent_positive". That is a separate question and I am not touching it here.

Behaviour must not change. The constants have the same values as the literals they replace, so results, the resultDelivered guard and the dialog's layout all stay the same. A test should open the dialog through the Builder and check three things. Each button should deliver its matching BUTTON_* code to the requester. A cancel with no earlier result should deliver RESULT_CANCELED with a null intent. The default gravity should still be centred.